Push notifications are never tracked today. When a notification is posted or swiped away, the broadcast receiver only writes a debug log line, and tapping one to open the app is not recorded at all. Product analytics needs to know which pushes were received, opened and dismissed, with their id, text, link and channel. An opened push should also count as the referrer of the page it leads to.

The notification intent already carries the push id, deeplink, subtitle and channel id as extras, set through populateWith. Right now PushNotificationBroadcastReceiver reads the id and deeplink and only logs them. MainActivity gets the same extras on a tap but ignores them for tracking. That means two places need the same set of extras turned into one event. I'll put one extension, toPushNotificationEvent, next to populateWith so the reading and the writing of the extras sit side by side and cannot drift apart. It takes the action as a parameter, so the receiver can pass Receive or Dismiss and the activity can pass Open.

If EXTRA_NOTIFICATION_ID is missing, the intent is not from a push and the result is null. The other extras fall back to empty strings, so a partly filled intent still produces an event. The activity has to remove its from-push flag once it tracks, so a recreated activity or a repeated onNewIntent doesn't count the same tap twice. PushEventToReferrerResolver should treat only the Open action as a referrer. Tests should cover the null result when the id is absent, the mapping of each extra to its field, and the empty-string defaults.